On API 26+, when the BLE connect observer fires again while an earlier 300 ms delayed-connect timer is still pending, the earlier subscription is overwritten rather than cancelled. The old timer still fires and triggers a duplicate connect. Only the newest delayed connect should run.

Right now the API 26+ branch logs "Delayed start" and builds a Flowable.timer of 300 ms. It is subscribed on Schedulers.io() and observed on the main thread, with a DelayedConnectConsumer. The resulting Disposable is stored in $carFragment.actionMode. The comment says the view disposes that field when it goes away, but nothing handles the case where the field already holds a live subscription. A second emission overwrites the reference, the first timer is orphaned, and the view can no longer dispose it. Both consumers then run a connect.

My fix is to dispose any existing actionMode before assigning the new timer, guarded by a null check for the first run. Disposing a subscription that has already completed is harmless. I'd rather do this than switch to a different operator, because the field-based lifecycle stays as it is, and so does the view's disposal.

A test should emit twice within 300 ms and confirm only one connect happens. It should also confirm that the first subscription ends up disposed.